The logger's disk strategy still imports its upload strategy, file helpers and prefs helpers from the old `api` packages. The rest of the library now uses the consolidated `upload.strategy` and `util` packages, where the file helper's log-directory lookup is `getLogDir`. DiskStrategy should compile against the same helpers as everything else and keep choosing, rotating and cleaning its log directory exactly as it does now.

DiskStrategy uses three things from the old packages. It reads the last directory from prefs under LATEST_LOG_DIR, where an empty string means there is no directory yet. It calls FileUtils.getPreferExtLogDir(context) in two places. The first is when it decides whether to create a new directory under the preferred root. The second is in the cleanup after every message, where mFileCleaner.cleanExpireFile gets the preferred root, or null when LogConfigManager.mContext is null. The fix is mostly mechanical. I change the imports to the `upload.strategy` and `util` packages and switch both calls to FileUtils.getLogDir. LogUtils, SystemLog and CatchOtherLogProvider make the same rename, so every component resolves the same root. I am not adding a local wrapper or keeping the old name around, because then the two roots could drift apart.

UploadStrategy in its new package declares upload(vararg logDirs) and writeSystemLog. Our call sites probably already match, but I still need to check them. The new LogPrefsUtils.getString returns "" when nothing is stored, which fits our empty-means-none check. A test should pin two things down. First, getLogDir returns the same directory getPreferExtLogDir did, so existing logs are not left behind after an upgrade. Second, the stored LATEST_LOG_DIR is still read back correctly after a restart.